On the account view, swiping from left to right to go back a tab misbehaves if it is the first swipe since the screen opened. It only works after a right-to-left swipe has happened at least once. Moving to the next or previous account with the buttons should also swap screens with no animation, but the new screen still animates in. A left-to-right swipe should always show the previous tab, and account switching should be instant, so that moving around accounts feels steady.

Right now onLeftToRightSwipe uses mLeftInAnimation and mLeftOutAnimation, but only onRightToLeftSwipe loads them. Its own comment says so: they hold animations only after that method has run. So on a fresh ViewInfoAccount, the first left-to-right swipe hands null animations to the tab switch. I could load every animation once during setup. The smaller fix, in the same style as the other swipe method, is for onLeftToRightSwipe to load slide_left_in and slide_left_out itself with AnimationUtils.loadAnimation before using them. Then neither swipe depends on the other, whatever order they run in. I'll rewrite the comment so it says the method loads its own animations.

The next and previous account handlers build a new Intent i for ViewInfoAccount and store the cursor position in ListAccountsActivity.Pos. But they add FLAG_ACTIVITY_NO_ANIMATION to getIntent(), the intent that started the activity that is finishing. The intent passed to startActivity never gets the flag. I'll set the flag on i and drop the unused getIntent() call in both handlers. The overridePendingTransition(0, 0) calls around finish() stay as they are.

In the setup method, a local TabHost tabHost hides what is probably a field of the same name, so the field is never set there. I'll assign the field instead. I still need to check which other code reads that field.

A test should open the tabs for an account, set the current tab to 1 directly without any swipe, call onLeftToRightSwipe, and assert that the current tab is 0. That covers the case where the left animations were never loaded. The existing button tests that check ListAccountsActivity.uid should still pass after the intent flag moves to i.